In the package checker tool window, dependency nodes replaced by a fresh module emission are never stopped. Their coroutines keep running under the root scope, and cancelling the tree's own context does not stop the tree either. Each refresh therefore leaves stale work piling up. Replaced nodes, removed modules and a closed tree should each shut down their own coroutines, while one failing coroutine still leaves its siblings running.

Today ModuleNode sets its coroutineContext to rootNode's context plus a name. DependencyNode uses its parent's context unchanged, without a name. So no node has a job of its own, and cancelling a node cancels the shared scope or nothing. Worse, the base class builds `SupervisorJob()` with no parent, and so does the tree structure's factory. That cuts the link to the Job in the incoming context: cancelling the caller's scope never reaches the tree. The fix starts there. The base class gets `SupervisorJob(parentContext[Job])`, and so does the tree structure. Each node then owns a supervisor job nested under its parent's. ModuleNode and DependencyNode build on `super.coroutineContext` instead of borrowing their parent's.

With per-node jobs in place, ModuleNode can cancel what it replaces. Each emission of `moduleModel.dependencies` maps to a new list of DependencyNodes. A `runningReduce` that cancels every node of the old list and passes the new one through does this without extra mutable state. The last list is never replaced, so it is cancelled only when the module's own job is. An empty first list from `stateIn` is never reduced over, so there is nothing spurious to cancel. A test should check that after a second emission the first emission's DependencyNodes are no longer active, and that cancelling the outer context cancels the root and every descendant.